The updater base class depends on short, opaque type names for its broadcaster and analytics tracker, and it calls the broadcaster through an unclear one-letter method. That makes it hard to read and hard to build against the real support libraries. Updater steps also have no common way to be run. The class should use the real library types, and every updater should offer one uniform "run this step" entry point that reports whether it did its work.

Right now AppUpdater keeps a broadcaster typed as `b_2` and a `Tracker` imported from an unclear package. `broadcastState` stores the state in `AppUpdaterService.updateStatus`, sets the `UPGRADE_IN_PROGRESS` extra on the single shared intent and calls `broadcaster.a(intent)`. Because the intent is reused, each broadcast overwrites the extra, and I'm keeping that behaviour. My plan is to switch the fields, constructor and imports to `LocalBroadcastManager` and the Google Analytics `Tracker`, and to call `sendBroadcast`. The `intent`, `context` and `tracker` fields stay public final, so subclasses keep using them as they do now. Changing only the constructor's parameter type is not enough, because every subclass constructor and every caller has to pass the same types. ServiceAppUpdater therefore changes along with this class, and any callers that build updaters still need a look.

I'll add an abstract `boolean execute()` so that a caller can run any updater without knowing which concrete subclass it has. ServiceAppUpdater will implement it by delegating to `checkForUpdate()`. Any other subclasses will fail to compile until they implement it, and I need to find them. A test should check that `broadcastState(CRITICAL_UPDATE)` sends the intent with `UPGRADE_IN_PROGRESS` set to true and that any other state sends false. It should also check that `updateStatus` is set before the broadcast goes out.